On the carrier's waybill list, the depart tab rows have two layout problems. Each row shows a pay line that never gets filled in. The remind-driver button does not sit cleanly at the end of its row as a proper button. The wanted outcome is that the empty pay strip is hidden and the remind button is visible, has its own background, and is flush with the right edge of its container. This keeps the list from looking broken to carriers.

The existing departTabListsTheCarriersWaybills test only waits until a row showing "WB-111" appears in CarrierWayBillDepartFragment. It says nothing about how that row looks. The layout and adapter problems sit in code I still have to change. The bottom strip cl_bottom probably stays visible with nothing bound to it, and tv_review probably lacks a background or is not anchored to the end. Fixing the layout alone leaves nothing to stop it coming back, so I want the test to pin the row's appearance too.

In the test, I find the row by climbing from the "WB-111" text view up to R.id.ll_item. Then I check four things: cl_bottom is not shown, tv_review is shown, tv_review has a background, and its right edge equals its parent's width. The width check only means something once layout has run. An item off-screen may never be measured, so I run the test with the h2000dp qualifier to make the screen tall enough. That is the same trick the transport plan-row test uses. Comparing getRight to the parent's width assumes the button's parent has no end padding. I need to confirm that in the item layout.